Calls that need the application context still go through `ApplicationUtil.getInstance2()`. This includes `AliYunOssUploader`, which needs it for image compression and the OSS client. Every caller should use the single standard accessor, `getInstance()`, so the codebase has one entry point for the app context instead of two.

Today `AliYunOssUploader` reaches the application context through `ApplicationUtil.getInstance2()` in two places. One is where it hands the context to `Luban.with(...)` to compress images when `tokenType == 7` and compression is on. The other is where it passes the context to the OSS client builder before calling `upload` with the token's `fileName`. The same `getInstance2()` call appears across many other classes: toasts, resource lookups, `ScreenUtil`'s static density, `RankTabs`' static tab titles, and restart logic. The goal is to standardise on `getInstance()`.

The change in this file is mechanical: swap the accessor at both call sites and leave the compression and upload flow untouched. I should check that `getInstance()` returns an `Application` (or `Context`) usable by both Luban and the OSS builder. Because `ScreenUtil` and `RankTabs` read it during static initialisation, it must also be set up just as early as `getInstance2()` was. Every other caller, including the files not yet touched, has to move too. Only then can `getInstance2()` go, and a clean build will confirm nothing still references it.